When a second print job runs on the same Bluetooth printer connection object and the configured printer cannot be found, the previous `device` is still used. The job then connects and prints to the wrong printer, or reuses a stale socket. The status from an earlier run also carries over. Each print should start clean and stop quietly if no printer matches.

`findPrinter` only assigns `device` when a paired device's address matches the setting. Its own doc comment says that otherwise `device` keeps its earlier value. `print` calls `findPrinter` and then `connectToPrinter` without any check, so a leftover device from an earlier call gets connected and printed to. If there was never a device, it is probably an exception path instead. `status` is also never reset at the start of `print`, so an old 4 or 5 can outlive a successful run. `connectToPrinter` overwrites `socket` with a new RFCOMM socket without closing the old one, which leaks it. I'll clear `device` at the top of `findPrinter`, reset `status` to 0 in `print`, and return early when `device` is null. I'll close any existing socket before creating a new one, logging a close failure through `PrinterStringUtils.logContextError` rather than aborting. The doc comment has to change to say `device` stays null.

The early return still reaches the cleanup that closes the socket, so that close needs a null guard too. A test should check three things. A second `print` after the printer is unpaired must not connect. `status` must reflect only the current run. Repeated connects must close the prior socket.